When map items come back from the server, the sight, restaurant, hotel, shopping and "funny" categories are merged according to the wrong per-category state. The results should follow the categories the user currently has selected, so that toggling a category reliably changes what appears.

MapItemCallback always merges transport items. It merges each of the other five categories only when the matching flag on helper.activity is 1: showSight, showRestaurant, showHotel, showShopping and showFunny. Those flags probably do not track the user's current toggle choice, or track it differently. The activity's other changes introduce per-category "selected" state, and the callback should gate on that instead: sightSelected, restaurantSelected, hotelSelected, shoppingSelected and funnySelected, each still compared against 1. I am only swapping the field each condition reads. The merge calls, the entity lists, the unconditional transport merge and the comment about toggles all stay as they are.

I need to confirm that every place that toggles a category updates the matching selected field. I also need to check what still reads or writes the show fields, so the two don't drift apart. A test should flip each selected flag independently and check that only the selected categories' entities receive merged items, while transport is always merged.